The home feed's browse test covers only the plain category tabs. The recommended page, where the feed opens, is never checked. That page carries a banner ad, a shortcuts row holding a flexible ad, and several content sections. A regression there (a missing section, a dead ad link, a row that opens nothing) would go unnoticed. The test fake should serve a fifth category for this page. The test should confirm that the page lays out its sections, that tapping the ad opens the ad's web page, and that tapping a topic row opens the film's details.

Today the browse test waits for the home fragment's TabLayout to show 4 tabs. It checks that the first is 电影, selects it, and follows a film click into FilmDetailsActivity. The rank test waits on the same count of 4 before it walks the rank categories. Neither touches the recommended page (templet 6), even though that is the page users land on first. Once the fake server serves a fifth category for that page, both tab-count waits need to expect 5. Otherwise they time out.

For the new coverage I plan to stay inside the existing category test rather than write a new method. The home activity and the tab layout are already set up there. I select tab 4, whose text I expect to be 推荐, and fetch its page fragment the same way ViewPager pages are found elsewhere: by the "android:switcher:" tag with R.id.viewpager and index 4. Then I wait on its recycler_view_library until "猜你喜欢" appears, because the sections load asynchronously. I also confirm "积分商城" is present in the shortcuts.

Asserting the adapter's item count pins the whole layout at once. The count is the banner, the shortcuts, 猜你喜欢 (title, six items, a change button), 热播剧集 (title, two, change), the topic (title, list), 新鲜出炉 (title, three, change), short videos (title, three), and a footer, which comes to 26. That number depends entirely on the fake data, so the fake has to serve exactly those counts.

For interaction, I first wait NO_DOUBLE_CLICK_MS so the earlier film click does not swallow the next one. Then I click the parent of R.id.image_bg, which is probably the flexible ad's clickable container. It should start a view of server.baseUrl() plus "/web/ad-2.html". Finally, clickRow on "周末去哪儿" in the topic list should start details with id "301". The fake server data for these items still needs to be added to match.